The billing repository stops compiling once string resources and the data provider's context accessor move. The audio string resources now live under a different package, and the context is now exposed directly on the holder, not through its settings. The localized member and default labels should keep resolving as before, matching the analytics classes that are moving the same way.

Right now AdaptyBillingRepository imports AudioStrings from the old resources package. getLocalizedLabel reaches the context through DataProvider.holder.settings.context and returns either labelMember or labelDefault depending on isMember. The comment notes that the label is resolved on every call and not cached. The shared string class now lives in the strings package, and the holder exposes context directly. The AppsFlyer and Mixpanel analytics classes are switching to strings.AudioStrings and DataProvider.holder.context in the same way, so this file has to follow or the build breaks.

The fix is just a rename. I point the import at strings.AudioStrings and read the context from holder.context in both branches. I keep the per-call lookup, because the comment promises the label is never cached, and caching could go stale if the locale changes. I should check that labelMember and labelDefault still exist under the new class. A test should confirm that getLocalizedLabel returns the member string for true and the default string for the default argument.